The class that every analytics event goes through is called `TimeSource`, and the field and accessors for it carry the same name. The name says it supplies time, but it actually sends events. The container also names its analytics state `AnalyticsState2`. These names mislead anyone reading or calling the event API from Kotlin or Java. Events should be sent through a type whose name says what it does, with the field, accessors and helpers named to match. Event behaviour must not change.

Today `AnalyticsEvents.sendEvent` takes a `TimeSource`. It masks arguments by flag bits, then calls `trackEvent` on the `EventJsonBuilder` it gets from `timeSource.delegate`. In this file the Kotlin extension `sendEvent` hangs off `TimeSource`. `EventTracker` holds a `timeSource`. `ConfigEventLogger` fetches `Locator.eventTracker.value`, which is really the event-sending object, not an `EventTracker`. The container also hands this object out through `getTimeSource()`, `getEventLogger()` and `getClient()`. Nothing about time happens on this path. The name is simply wrong, and the locator entry being called `eventTracker` invites confusion with the real `EventTracker` class.

I'm renaming the type to `EventSender` rather than adding an alias or wrapper. A plain rename keeps a single type and a single path into `EventJsonBuilder`. In this file that means the extension receiver, the `EventTracker` constructor property and the doc comment. `ConfigEventLogger` switches to `Locator.eventSender`. Outside this file the work is wider. The container field becomes `eventSender` and the dependency accessor becomes `getEventSender()`. `RewardedAdManager.getTimeSource()` and `InterstitialManager.getEventLogger()` change to match, and the Java `AnalyticsEvents` signatures change too. Since I'm already touching the container, `AnalyticsState2` becomes `StoredAnalyticsState`, and a comment that names `AdEventCollector` becomes `InterstitialEventCollector`. I still need to check the locator definition and any other callers of the old names.

Nothing should change at runtime, so the existing `EventsTest` cases are the guard. They check that flag masks like 4062 and 3550 reset the right arguments. They check that the Kotlin extension, `sendTimedEvent` and `EventTracker.track` all end in the one builder with the same texts. They also check queued delivery. Those tests only need their `TimeSource` types changed to `EventSender` and `sdk.eventSender` passed, and then must give identical results.